Reusing one QueryTicketDetailsXmlParser instance for a second response gives wrong results. Values under "details" from the earlier response leak into the later one, and the map handed back earlier can change afterwards. Each parse should depend only on its own XML, so that cached or shared parsers stay correct.

The parser keeps its state in fields. That state is oneKeyMap, which collects plain children of <details>, plus a set of flags: isParsingDetail, isParsingType, isParsingTypeItem, isParsingTypeParam, isParasingTypeParamItem, isParsingUsedParam, isParsingUsedParamItem, isHeadParsing and isResponseSuccess. parse never resets any of them. On a second call on the same instance, the earlier response's details keep accumulating in the same map. That map is probably the object already returned under "details", so the earlier result changes too. Leftover flags could also send tags down the wrong branch, or treat a failed header as success.

I'll give oneKeyMap a new map and clear every flag at the top of parse. I want a new map rather than clearing the existing one, because clearing would wipe what the earlier caller already holds. I'll do the same in OneKeyAndListXmlParser and SimpleKeyValueXmlParser. The test should parse a second response on one instance and check three things: the earlier details don't show up, the first result is unchanged, and a failure header afterwards still yields result "0".